Every Robolectric test that needs the game running starts it the same way. Each one grants READ_PHONE_STATE to the application by hand and then builds and sets up UnityPlayerActivity. That boilerplate is copied across many test classes. If the launch steps change, every copy has to be edited again. I want one shared way to start the game from tests.

In ShareAndHeartTest's setUp, I call TestSupport.server() and keep its result. I then grant READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) and build UnityPlayerActivity with Robolectric.buildActivity(...).setup().get(). SocialNetworkTest, FloatViewTest, LoginTest, WebPagesTest, EnableFacebookActivityTest, UnityHost, SocialNetworkUtilTest and GoogleGameTest repeat the same grant-and-build sequence. Some of them also call TestSupport.server() first. GoogleGameTest even has its own private startGame helper. I'm putting this in a TestSupport.startGame() that returns the ActivityController. Returning the controller rather than the activity keeps UnityHost working, because it needs the controller, and the others just call get().

Some callers drop their own TestSupport.server() call and still need a server, so startGame probably has to set one up itself. Classes like ShareAndHeartTest still call server() because they hold the GameServer. Calling it twice must not cause trouble, and I need to check that. After this, Manifest, Robolectric and RuntimeEnvironment become unused imports here and should go. The existing tests passing unchanged is the check.